When the session check in onCreate fails, the Calculator activity never registers its menu broadcast receiver. Its onDestroy still tries to unregister that receiver, which probably throws an IllegalArgumentException as the activity closes. Closing the activity should work cleanly whether or not the session check passed.

At present initViews adds the "com.swiftcloud.menu" action to menuFilter and then calls registerReceiver for menuReceiver. initViews only runs when onCreate's session check passes. onDestroy calls super.onDestroy and then always calls unregisterReceiver(menuReceiver). When the check fails, that call targets a receiver that was never registered, and Android probably throws an IllegalArgumentException for that. The existing comment above the registration already notes the mismatch.

I could add a boolean field set after registration, or catch the exception in onDestroy. Neither is needed, because menuFilter already records whether registration happened. Its action is added right before registerReceiver and nowhere else here. So I guard the unregister with menuFilter.countActions() > 0 and update the comment to say so. This depends on menuFilter being created up front and never null, which I still need to confirm. A test should destroy the activity with a failed session check and expect no crash, and with a passing check should expect the receiver to be unregistered.